The dispatch callback refers to types that no longer fit the rest of the app. Focus traversal hands it focus target nodes, but it casts them to a generic traversal type. Frame copying still goes through an older media helper and should go through the FFmpeg frame converter. Both paths need to work against the current types so traversal and frame copying behave correctly.

In DispatchFunction2, kind 0 stores every visited value in handler.element, so the last one visited wins. Today it casts p0 to TraversalTarget, but the values this branch receives are probably Compose FocusTargetNode instances. A cast to the wrong type would throw ClassCastException at the first visit. I'll cast to FocusTargetNode and import it from androidx.compose.ui.focus. The rest of the branch stays as it is: assign to handler.element and return result. I still need to check that whatever reads handler.element afterwards expects a FocusTargetNode.

The two frame-copy branches call MediaUtils.copyFrame with the FfmpegFrame and the format-context bytes. I'll point both at FfmpegFrameConverter.copyFrame and keep the argument order and the handler.element assignment the same. The second branch keeps its cast to FfmpegFrame, so a mismatched resource still fails there. I need to confirm that FfmpegFrameConverter.copyFrame accepts the same parameters and handles a null resource the way the old helper did. The new SchedulerNode works with the default kind's collection of prefetch schedulers, which I won't change here.

A test should pin down three things: kind 0 keeps the last FocusTargetNode visited, and both copy branches return the converted frame and store it in handler.element.